In filtered practice, a filter that matches nothing or matches too many rows (more than 2000) leaves the previous result set broken. Going back to it and paging with prev/next should still work. The old results, position and count should survive a failed filter. Keyword search has the same problem when a search finds nothing.

Right now the query for filtered practice assigns `cursor.getCount()` to `custom.questionCount` before it checks the size. On the oversized path it closes the cursor and the database. On the empty path nothing else happens. Either way `questionCount` is overwritten while `questionIds` still holds the old result. Navigation that wraps with `questionCount` (12/12 ↔ 1/12) then breaks on the previous results. The fix is to test `cursor.getCount()` directly and assign `questionCount` only inside the branch that rebuilds `questionIds`. That keeps the count and the array in step. I could instead save and restore the old count, but moving the assignment is simpler and makes no extra state. The search activity does the same with `resultCount` and `resultIds` when a query returns nothing, so I change it in the same way. The tests should run a good filter or search first, then an empty or oversized one, check the toast, then go back and page prev/next to confirm that the wrap gives N/N and 1/N.